String emptiness checks across the codebase go through several differently packaged StringUtil classes, one per module, and some null/empty object checks use yet another helper. The team wants these call sites on a single shared string utility, so there is one definition of "empty" to maintain. This holder's nickname-status and title checks should follow, with no change in behaviour.

In this experience holder, two checks use the module-local app.core.lib.util.StringUtil: one on the user's personal status before setting mPersonStatus text, and one on vo.title, which hides mTitle when it is empty. The same pattern is repeated in other holders, widgets and fragments, each importing its own StringUtil from a different package. I am moving all of them to com.quanoto.base.util.StringUtils. This means replacing the import and switching isNotEmpty to the matching method on the new class. Nothing else in this file changes: the status branch and the title GONE branch keep their logic.

The risk is a difference in meaning. If the old isNotEmpty treated whitespace-only strings as empty and StringUtils does not, a blank title would now be shown instead of hidden. I still need to check both implementations for null and blank handling before I trust the swap. A test should pin down that a null or empty title hides mTitle and that a non-empty status sets the text. The other modules' imports need the same treatment, and each module needs a dependency on the base util package.